ChangePasswordActivity keeps its ChangePasswordFragment in a field named mPDFFragment. The name suggests a PDF viewer and misleads anyone reading the activity. The field should carry a name that matches what it holds, with no change in behaviour.

The activity extends ParentActivity and overrides createFragment. It lazily builds one ChangePasswordFragment, hands it the intent's extras as arguments, and returns that same instance on later calls. The field holding it is called mPDFFragment. The name is probably left over from a PDF screen with the same shape, since a PDFFragment class exists elsewhere. It says nothing true about this activity. I will rename it to mChangePasswordFragment, which matches the type and the activity. That is the same kind of cleanup going into the other files: setGps's parameter, getScreenDisplay, and the buffer and distance locals.

The field is private, so the rename stays inside this class. The null check, setArguments(getIntent().getExtras()) and the return must stay exactly as they are. A test only needs to confirm that createFragment still returns the same ChangePasswordFragment on repeated calls, carrying the intent's extras.